The helper class that handles request encryption and response decryption has a two-letter name, AY. It tells readers nothing about what it does. Callers across Java and Kotlin reach for desENC and desDC through it. We want that class to carry a descriptive name so the networking code reads clearly. Runtime behaviour must not change.

In CommonAPIHelper, the notification-list call builds a params map and serializes it with Gson. It encrypts that with new AY().desENC, wraps the result in EncryptedRequest, and on a non-empty body decrypts with new AY().desDC before building a String. The name AY hides the fact that this is the DES cipher wrapper. The same calls appear in Encryptor, CommonViewModel, SplashViewModel, BaseViewModel, MyApplication and GenActionBarActivity$18. So the rename has to reach every caller at once, or the build breaks.

I'm renaming the class itself rather than adding a well-named wrapper around AY. A wrapper would leave two names for one thing. The method names desENC and desDC stay as they are, to keep this a pure rename. In this file that means updating the import and the two constructor calls. Other files, including the class file under in.zaldelio.activity and any further callers, still need a search for leftover references. A test should confirm that encrypting and then decrypting a known JSON string returns the same text as before.